The paywall subscription-options lambda does not build against the real libraries. It imports Pair, Unit, the coroutine runtime types, Function5 and the billing product types from short package names such as base, billing, core and functions. Those do not line up with the Kotlin standard library or the Play Billing client the app links against. Its invoke also does not properly override Function5. It should compile and behave as a normal five-argument suspend lambda over real ProductDetails data.

SubscriptionOptionsBuilder extends SuspendLambda and implements a raw Function5. Its invoke takes four Object arguments and a Serializable last parameter. Function5 has six type parameters and its invoke takes five arguments, and with those parameterized as Object the last parameter must be Object too. So the current method probably does not count as the override, and the class is either abstract-incomplete or relies on a bridge that never exists. The imports point at packages like base.Pair, continuations.SuspendLambda, intrinsics.CoroutineSingletons and billing.PricingPhase. The real types live in kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and com.android.billingclient.api.

My fix is to retarget each import to its real home. Pair and Unit come from kotlin, CollectionsKt from kotlin.collections, Continuation from kotlin.coroutines, Function5 from kotlin.jvm.functions. PricingPhase and SubscriptionOfferDetails are nested classes of the billing client's ProductDetails, so I import them that way rather than as top-level classes. I parameterize Function5 with six Objects and widen the last invoke parameter to Object, which keeps the existing casts inside the body valid. Purchase2, RemoteConfig, CollectionSizes and MapUtilsKt are app types, so their imports stay. The java.io.Serializable import may become unused.

The sibling lambdas need the same treatment: PaywallStateBuilder, LocationStateCombiner, and the Function3 and Function6 combiners. A test should build the options from real ProductDetails with offers and pricing phases. It should check that invoking through the Function5 interface reaches this method.